Several callers across the app refer to the transit text-segment helpers by names the helper class does not have: the separator set, reading one segment's text, joining all texts for accessibility, merging adjacent plain text, filling a localized template, and building annotated text. Those references don't resolve today. The helpers should answer to those names too, with the same behaviour.

TransitTextSegments already has everything these callers need: SEPARATORS, segmentText, joinSegmentsText, mergeAdjacentText, formatLocalized and buildAnnotatedText. The callers just use other names for them: KEYS or registry for the set, textAt, contentDescription, normalize, format or formatSegments, and annotate. I could rename the callers instead, but they are spread over several classes, and some probably depend on two names for the same thing. So the cheaper and lower-risk route is to add thin aliases at the end of the class. Each alias forwards straight to the existing method with identical arguments, which leaves one implementation. KEYS and registry refer to the SEPARATORS object itself, not a copy, so all three names stay consistent.

The aliases add no logic, so there are no new edge cases. The types stay raw (Set, List, ArrayList) to match the originals. A test should check that KEYS and registry are the same instance as SEPARATORS, and that each forwarding method returns what its target returns for the same input. For example, contentDescription on an empty list should equal joinSegmentsText on that list.